The survey-layer import uses a bare literal request code, 1339. It appears both where MeasurementListFragment starts the import activity and where MLasProMainActivity checks results to reload the measurement list. If the two copies drift apart, imported layers silently stop appearing in the list. The request code should be defined once and shared by both places, so the connection between them is explicit and stays in sync.

Right now MeasurementListFragment launches the shapefile import with startActivityForResult and the literal 1339. MLasProMainActivity.onActivityResult then calls super and checks whether requestCode is MEASURE_LAYER_EDITOR_REQUEST, 1339 or 3485 with RESULT_OK before calling getMeasurementList().loadLayers(). Nothing ties the two 1339s together except the number, and the comment has to explain what 1339 means. Changing either side alone would break reloading without any error.

I'll put the constant on MapLayerConfigUnderlaysFragment as ADD_VECTOR_LAYER_REQUEST and import it in both files. Both modules probably already depend on that fragment's library, since both import from its package. I'm not defining a new constant in the extension module because the mlas side probably uses the same code for adding vector layers, and one shared source avoids a third copy. Its value must stay 1339 so that super.onActivityResult, which probably dispatches on the same code, behaves as before. That needs checking. The 3485 literal stays for now; it is separate work. I'll update the comment to name the constant. A test should start the import, return RESULT_OK with that request code, and confirm loadLayers runs. With a different result code it should not run.